The app-start tool always reports the launcher activity as the current screen. When that activity is only a trampoline, finishing itself and starting another, the printed screen name and view dump describe the wrong screen. It should report what a user would actually see.

Right now StartApp resolves the launcher activity, builds it with Robolectric, calls setup, idles the main looper, and then treats that activity as the shown screen. It prints its class name and dumps its decor view. Many apps use a splash or router launcher that calls startActivity and finish in onCreate, so the dump ends up showing an empty or half-torn-down window. On a device, the activity that was started is the one on screen.

My plan is to ask the shadow for the next started intent with peekNextStartedActivity. Then, only when the launcher isFinishing and that intent has a component, I build that class with Robolectric using the same intent and set it up. I use peek rather than getNext so the queue is left alone. If the activity finishes with no explicit component, or starts something without finishing, I keep the launcher as before, because I can't resolve an implicit intent cheaply. I only follow a single hop. A chain of trampolines would need a loop, and I'm leaving that for now. The cast needs an unchecked suppression.